The now-playing screen decides whether the current episode is a video by checking a bare number, 131072, against the episode's flags. The same number is written out in several places in the screen, and it also appears throughout the database and external-media code alongside other unexplained values like 4, 16, 65536 and 262144. Readers have to rely on nearby comments to know what each bit means, and a typo in one copy would quietly break video handling. I want these checks to use shared, named episode flags, with behaviour unchanged for playback, casting and fullscreen.

The now-playing fragment asks play.episode.hasFlag(131072L) in five places. It does this when a cast session starts, to hide the videoView and show albumArtworkView. It does it when the cast session ends, to restore the local video surface. It does it in a click handler that toggles between the description and the video or else shows the active playlist. It does it on the first episode load, to pick video or artwork when not Google casting. And it does it in the fullscreen path. The only comment naming what 131072 means is the one just above the first check. The same literal, together with 65536 and 262144 for audio and text, appears in the database's show-flag aggregation and in the external media scanner, so the meaning of each bit is spread across files.

The fix I'm making is a single model-level holder of named flag constants that every caller imports, with VIDEO at the same value, 131072. I prefer a shared holder over a private constant in this fragment, because the database, the external-media scanner, the filter settings and the subscriptions screen need the same names. A per-file constant would just copy the magic number again. An enum or a typed wrapper would mean changing hasFlag/addFlag signatures across the model, which is more than this cleanup needs.

The main edge case is getting the values exactly right. A constant that differs from 131072 would make stored episodes stop being seen as video, since these bits are persisted. So the holder's AUDIO, VIDEO, TEXT, NEW, FAVORITE, DOWNLOADED, LISTENED and PURGE need to match the literals they replace. In this fragment the conditions stay the same: the null and valid() guard in the click handler and the !isGoogleCasting() checks are untouched. The other files are converted partly in the same pass. Some raw literals such as delFlag(4L), delFlag(1536L) and hasFlag(16L) in the episode merge still need a look to finish the job.

A test should pin each named constant to its old numeric value. It should also confirm that an episode carrying the video bit still drives the video surface and goFullScreen when not casting, and that an episode without it falls back to the artwork and the playlist.